Horizontal scrolling in the curved layout manager has no limits. The user can fling past the first item or beyond the last one into empty space, and the items drift off screen. Scrolling should stop at the edges of the actual content, so the list always stays in view.

Today scrollHorizontallyBy adds the full dx to horizontalOffset, calls fill, and returns dx. Because every scroll delta is reported as fully consumed, RecyclerView never learns that it has hit an edge. horizontalOffset can go negative or grow past the end without bound, and no edge effect or fling stop ever happens. The fix is to clamp the offset and return only what was actually used. Returning the consumed amount is what tells RecyclerView that scrolling has stopped, so clamping alone without changing the return value would not work.

For the bounds, I take the content width as itemCount times the per-item width of 90dp, via pxFromDp. This probably matches what fill assumes for item spacing; I should check that. The maximum offset is content width minus the view width. maxOf(0, …) keeps it at zero when the items fit on screen, and coerceIn would fail if the upper bound were below the lower one. A test should scroll past both ends, check that horizontalOffset stays between 0 and the maximum and that the return value equals the real change, and check that short lists don't scroll at all.